The SOAP action invoker builds its HTTP request through classes and methods with unclear names, such as `F5.b_2` created with a constructor argument of 13, and calls like `H`, `y`, `A` and `m`. It also imports the HTTP types from a `v7` package. Nobody can tell from reading it that it sets the URL, adds the SOAPACTION header, sets a POST body and builds the request. It should use the standard OkHttp request-building API and read pair fields through their accessors, so the code is readable and compiles against the real library. The request it sends should stay the same.

Right now `invokeSuspend` creates a request builder as `new F5.b_2(13)` and drives it with single-letter methods. `H` takes the URL, `y` takes the quoted `"serviceType#soapAction"` SOAPACTION header, `A` takes the POST method with an XML body, and `m` returns the built request that goes to `newCall(...).execute()`. MediaType, OkHttpClient, RequestBody, Response and ResponseBody all come from a `v7` package. From usage I read these as OkHttp's `Request.Builder` and its `url`, `header`, `method` and `build`. Other coroutine bodies in the project are moving to the same okhttp3 names, including the device description fetcher, the device registration call and the speed test, so this file should match them.

I plan to switch the imports to `okhttp3` and construct `okhttp3.Request.Builder` with no argument. Then I map `H`→`url`, `y`→`header`, `A`→`method("POST", ...)` and `m`→`build()`. I am keeping `header` rather than `addHeader`. As far as I can tell, the old call set a single SOAPACTION value, and `header` replaces rather than appends. I keep `method("POST", body)` instead of switching to `post(body)`. It maps directly onto the existing call and leaves the verb explicit. The body still comes from `RequestBody.create(string, MediaType)` with the casted `xmlMediaType`. I should confirm that overload exists with that argument order in the OkHttp version the project uses.

Two smaller fixes go along with this. The class should declare `Function2<Object, Object, Object>` instead of the raw type, matching the sibling coroutines. The Kotlin `Pair` should be read through `getFirst()`/`getSecond()`, because from Java the public surface is the getters, not the `first`/`second` fields. After the call, the response is read as `execute.body`, and that line is staying as it is. Whether a field read like that compiles against `okhttp3.Response` still needs a look. If it doesn't, it should become `body()`. The `httpClient` and `xmlMediaType` fields on `this$0` are read through casts. Their declared types in the owning class probably need to move off the `v7` types as well.

The escaping rules stay as they are: the service type and argument values are escaped, while the action and argument names go in raw. A test should pin down the request that goes out. That means a POST to `$url`, the SOAPACTION header equal to the service type, `#` and the action, wrapped in double quotes, and an envelope ending in `></s:Body></s:Envelope>` with the XML media type. The test should also check that a non-successful status still throws and that a successful one returns the body text.